Opening a second study paper shows the wrong PDF. After one paper has been opened and closed, tapping a different paper, such as Biology Paper 2 after Biology Paper 1, immediately shows the previously opened paper instead of the one tapped. Each tap should show exactly one dialog, containing the paper that was actually tapped.

In SampleSubjectFragment, each tap shows the loader and adds a fresh observer to the view model's pdfFile. On its first value, that observer removes all observers, shows the file in PdfViewerDialog and dismisses the loader. pdfFile is LiveData, so it keeps its last value. A new observer therefore receives the previous tap's file at once, before the new download finishes, and the dialog opens the old paper. My fix is to set pdfFile to null before observing. The observer then ignores null, and only the newly tapped paper's file reaches the dialog. I still need to check whether the view model ever posts null to signal a failure, because the observer now skips null.

In StudyMaterialJobsTest, the biology test gets a step that opens Biology Paper 2 right after Paper 1 and asserts the PDF text starts with "MDCAT Sample Paper - Biology 2". That pins the bug down. After that step, instead of stopping the server, the test restarts it without its files via restartServer and reopens Paper 1 from the cache. This mirrors the chemistry test, whose comment I also reword.